ImageData calls Kotlin runtime helpers through short, unclear names (kotlin.i0.d.Intrinsics with f and b). These are hard to read and do not match the readable kotlin.jvm.internal.Intrinsics API that the rest of the project is moving to. The class should use the standard runtime names, and its null checks and equality should behave exactly as they do today.

ImageData holds a preview Bitmap and image bytes. Its constructor calls Intrinsics.f on both arguments with the labels "preview" and "image", which rejects null as the class comment says. In equals it compares the fields with Intrinsics.b. Both helpers come from kotlin.i0.d. That package name is unclear and does not match what the surrounding code is switching to. Other classes are moving from kotlin.i0.d.p.f and Intrinsics.f/g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If ImageData keeps the old import, it will probably stop compiling once those short names are gone.

So I swap the import for kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and b to areEqual, keeping the same argument labels. I am not rewriting equals around Arrays.equals. areEqual on byte arrays is reference equality unless both are null, and I am keeping that behaviour as it is. A test should check that null preview and null image are both rejected, and that equals keeps its current results.